The register page still configures its text fields with raw numbers. Password boxes get an input type of 0x81, and the edit-text background is set to a bare 0. Readers have to look these values up to know that they mean a hidden-password text field and a transparent background. The same habit of magic literals for colours, gravity and SDK levels shows up in other screens. I want these values written with Android's named constants so the code says what it means. Behaviour must stay exactly the same.

In RegisterPage, createEditText clears each field's background with setBackgroundColor(0). Both passwordText and rePasswordText call setInputType(0x81). A comment on the second one notes that it matches the first so the two boxes behave alike. The number 0x81 is TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), and 0 as a colour is fully transparent. Nothing is broken; the literals are just opaque.

I will write the input type as the OR of InputType.TYPE_CLASS_TEXT and InputType.TYPE_TEXT_VARIATION_PASSWORD, which needs an android.text.InputType import. The background becomes Color.TRANSPARENT, and Color is already imported. I use the InputType constants rather than a local constant or helper because they are the framework's own names and mean the same thing in every file. They also keep the two password fields visibly identical. The values compile to the same ints, so filters, hints and focus listeners are unaffected.

The same cleanup is going into other screens: Color.WHITE for white backgrounds, Color.TRANSPARENT for progress bars, Color.BLACK and Color.RED elsewhere, Gravity.TOP in place of 48, Build.VERSION_CODES.KITKAT in place of 19, and Context.MODE_PRIVATE in place of 0. Each swap has to stay numerically equal to what it replaces. Existing tests should keep passing unchanged. A useful assertion would be that both password fields report inputType equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the masking behaviour stays pinned down.